In the one-to-one letter conversation, a user cannot reliably tell which lines they wrote and which came from the other person. Letters received should sit on the left, and the user's own letters, including one just sent, should sit on the right, the way chat apps usually lay them out. Without that, a conversation is hard to follow.

The messages test already logs in as 13800000002, opens the conversation with the other user, reads the letter, types "好啊" and sends it. It then checks on the server side that "KKUser/Letter" returns that text. Nothing checks how the rows look on screen, so a row with the wrong alignment goes unnoticed. The adapter builds each row from a LinearLayout, and its horizontal gravity is what places the bubble. The cause is probably that the adapter picks the side from a sender field that does not match the logged-in user's id, or that a freshly sent letter lacks that field. I still need to look at the adapter and at how the sent UserLetter is made.

For the test, I plan a small helper, side(list, position). It builds the row through list.getAdapter().getView and masks its gravity with Gravity.HORIZONTAL_GRAVITY_MASK, so vertical bits do not get in the way. After the send button is enabled again, the first data row, just after the header views, must be LEFT. The last one, at header count plus talk.adapter.getDataSize() minus one, must hold "好啊" and be RIGHT. Checking the text first makes sure the test really looks at the user's own letter and not at some other row.